The scan-start and scan-finished log messages in BleController are written under a personal, hard-coded "jdoe" tag rather than the controller's own log tag. That scatters them away from the class's other output in logcat filters. They should use the controller's standard tag.

Inside the scan callback, onScanStarted and onScanFinished both log with the literal string "jdoe" as the tag. The rest of the class probably logs through a `tag` field. Anyone filtering logcat by the BleController tag misses the scan start and finish events, and a developer's name sits in shipped log output. The fix is to pass `tag` in both calls. I'm not adding a new constant or a wrapper, because an existing tag field is clearly meant for this. I'm keeping the message text as it is: "Scan Start", and "Scan Finished" followed by startRound and scanFlag.

The handler messages are untouched. msg.what = 17 is still sent on start, and the scanFlag == startRound check still gates the finished report. I'll confirm `tag` is non-null and in scope from these anonymous callbacks. There's little to test beyond checking logcat under the class tag, plus a quick search for other stray "jdoe" uses.